The player view model publishes its playback state through a field whose type is named `n` and updated through a method named `b`. Neither name says what it is, and other code cannot reach the state through the standard lifecycle LiveData API to observe it or read its current value. The list screens and the new Robolectric tests need a readable, observable state that reports loading, playing, error and stopped for a track index in the order they happen. The behaviour should stay as it is today: same events, same order, nothing reported after the index is cleared.

Right now `PlayerViewModel` keeps its state in a field of type `n<Resource<Integer>>`. The constructor creates it, and `getState()` hands it out. Every transition goes through `this.state.b(...)`: loading before a data source is set in each of the three play paths, playing once the player starts, error with a message in the error handler, and stopped in the stop path and in `handleCompletion`. Each stopped report sits behind `trackIndex > -1`, so once `resetTrack` sets the index to -1 nothing more is sent. What `n` and `b` really are is unclear from the names. The import sits under `android.arch.lifecycle`, and `b` is used as the value setter, so it behaves like a mutable LiveData.

The need is plain. Activities and the new tests observe `getState()`, and they should write against the real lifecycle type, `MutableLiveData`, with `observe` and `getValue`, not against a one-letter name. So I will declare the field, the getter's return type and the constructor with `MutableLiveData`, and replace each `b` call with a named setter.

I have two setters to choose from, `setValue` and `postValue`, and I will use `setValue` everywhere. It delivers at once and in order. That order matters here. The error handler returns false on purpose so the player also calls onCompletion, and the comment there says that call reports the track as stopped after the error state. `postValue` would hop through the main looper and could merge values that arrive close together, so an observer might see only the stopped event and never the error message. The same risk applies to loading followed quickly by playing. `setValue` keeps every transition visible. The cost is that it has to run on the main thread. The play methods are probably called from click handlers on the main thread, and MediaPlayer callbacks are probably delivered on the looper the player was created on. I still need to check where `init` is called, to be sure it is never called from a worker thread.

The rest stays as it is. The raw `(Resource)` casts remain, along with the unchecked warning they bring. The `trackIndex > -1` guards remain, and so does the order of `resetPlayer`, index assignment, URL assignment and the loading report. The asset path still posts loading before it tries to open the file. If opening fails, the exception skips the rest, and observers are left with a loading state and no follow-up. I am not changing that here. Any callers of `getState()` that name the old type need to be updated to match. I will search the activities and adapters for them.

For tests, the state sequence is what to pin down. Playing a track should give loading, then playing, for the same index. Stopping it should give one completed event for that index, and a second stop should give nothing. An error should give an error event with its message, followed by a completed event for the same index, and no event after that. `Resource.companion.stopped` produces `Status.COMPLETED`, so the assertions should check for that status. The Robolectric activity test already waits for a row to become activated and for the progress view to go from visible to gone. That only works if the observer sees loading and playing as separate events, so it gives indirect coverage of the ordering that `setValue` keeps.